Enemy setup reads its settings out of the per-actor parameter array by bare numeric positions: level, sight box, collision box, rates, drop tables, money, element and so on. Nobody can tell from these numbers which setting is which. If the parameter layout ever shifts, these reads silently pick up the wrong values. The same goes for two property slots addressed by raw number. I want enemy initialisation to refer to every parameter and property slot by its established name, so that it is readable and follows the shared layout. Enemy behaviour and stats must stay exactly as they are today.

Right now `initProperty` in XEnemy copies about thirty values out of `baseInfo` by literal index. It reads `baseInfo[20]` to find the owning object. It reads `baseInfo[46]` for the level, and in challenge levels it overwrites that with the hero's `property[0]` plus `XBattleField.batterLevel`, then caps it at 70. It then fills the sight box from 25/26, falling back to 600 for the width or 200 for the height, whichever is 0 or less. After that come the afoul, attack, jump, run and shoot boxes from 27–36, and the rates from 37–42. It takes the move type from 43, the init state from 44, the type and level from 45/46, the drop tables from 47–52, show-HP from 53, the element from 54 minus one, and money from 55/56. Alongside these, it writes `property[13]` from `baseInfo[23]` and looks up the AI id through `baseInfo[0]`.

The problem is purely legibility and coupling. dActorClass already carries `Index_Param_E_*` names for the enemy parameter layout. XObject already has `PRO_OBJ_LEVEL`, `PRO_OBJ_DEFENCE_RATE` and `INFO_OBJ_CLASS_IDX`, and most lines here already use `PRO_*` names on the left-hand side. The literals on the right are the odd ones out. I am replacing each literal with the matching existing name. That keeps the layout defined in one place, and I am not adding a second set of local constants in XEnemy, which would just be another copy to drift. It is also the reason no other file needs to change. The one thing I must do is check each name's value in dActorClass and XObject against the literal it replaces before relying on it.

That check is where the risk lies, because the mapping is not a straight run. Jump rate comes from 38 and run rate from 39. Afoul rate comes from 40 and attack rate from 41, even though the lines are ordered differently. So I pair each assignment with its constant by value, not by the order the lines appear in. A few names deserve extra care. `Index_Param_E_DEFENCERATE` has to be 23. `Index_Param_E_LIFE` feeds `PRO_FIVE_PROPERTY` and must be 54, which makes the name unclear for an element value, but the comment about the 1-based value stays and so does the `-1`. `Index_Param_E_DROPEQUIOS` is spelled that way in dActorClass, and I use it as spelled. `INFO_OBJ_CLASS_IDX` must be 0, `PRO_OBJ_LEVEL` must be 0 and `PRO_OBJ_DEFENCE_RATE` must be 13.

All the logic stays put. The challenge-level override still takes the hero level plus `batterLevel`. The cap still uses `>= 70` and assigns 70, only inside the `XBattleField` branch. The 600 and 200 sight fallbacks are unchanged. `PRO_ENEMY_LEVEL` is still written twice from the level slot, before and after the other fields. I leave that redundancy alone because the second write reads the same already-capped value.

No callers change, since the method's inputs and outputs are identical. The reads of `baseInfo[15]` and `baseInfo[16]` for `for_dir` and `nextFace` are outside this pass. They probably deserve the same treatment later, once I confirm which names they correspond to.

A test should pin down that `initProperty` produces the same `property` array and `Actor_AIID` as before for a fixture `baseInfo` where every slot holds a distinct value. That way any mis-paired constant shows up as a wrong field. It should cover a non-challenge battlefield and a challenge one where the hero level plus `batterLevel` exceeds 70, checking that the level is 70. It should also cover zero sight dimensions falling back to 600 and 200, and an element value of 1 ending up as 0.